Handlers across the app check response results against bare numbers: 1 for success and 0 for not logged in. The meaning of these numbers is not obvious, and they can drift from what the controllers actually send. The handlers should compare against the controller's named result codes instead.

In the notice list screen, handleMessage closes the progress dialog first. It then tests msg.arg1 == 1 before switching on enums[msg.what]. The same literal 1 appears in many activities and fragments, and StockActivity and StockNoticeDetailActivity also compare arg1 against 0 for the login redirect. CyberwayBaseController already exposes SUCCEED and NO_LONGIN. Using those constants ties every handler to one definition and makes the branches readable. I keep the spelling NO_LONGIN as it is, because renaming it would touch more than this cleanup needs.

The fix needs the CyberwayBaseController import and the constant in place of the literal. This only keeps behaviour the same if SUCCEED is 1 and NO_LONGIN is 0, so I still need to confirm those values in the base controller. Other handlers across the app still compare against literals and need the same update. The comments that say "arg1 == 1" should also be checked so they still match. A test should confirm that a SUCCEED message reaches the success switch and that any other value falls through to the error branch.